Callers of RxSettings.getGN pass bare numeric keys such as 100, 1500 and 52. A reader cannot tell which setting is meant without outside knowledge, and a typo in a key goes unnoticed. Every lookup should name its setting so the code explains itself, while behaviour stays exactly as it is.

In this launcher, two settings lookups use raw integers. Key 100 with default 0 picks the tooth numbering system: 1 gives "ada" and anything else gives "fdi". Key 1500 with default 0 controls the extra STL re-check, which is skipped when the value is 1 or more. The same 100 literal also shows up in many other classes: the importer, the order forms, the PDF generators, the tooth panels, AnatomicLandmark and TransferTools. The order form also uses 52 for person-ID usage. I'll give these keys named constants on RxSettings, KEY_GN_REG_TOOTH_ID_SYSTEM, KEY_GN_SKIP_CADCAM_STL_RECHECK and KEY_GN_PERSON_ID_USAGE, rather than adding a local constant in each class. That gives one definition that every caller shares.

The constants must keep the exact integer values, and every default and comparison stays as it is. The call sites I still need to check are the remaining getGN(100, ...) calls with no spaces or with odd spacing, such as getGN (100, 0) and getGN(100,0). I also need to check the call whose result is thrown away. A test should check that each constant equals its old literal, and that the ada/fdi choice and the skip threshold behave the same as before.